When the site list has been filtered and some sites before the chosen one are hidden, picking a site from the spinner in the command overview opens the wrong site. It also copies the wrong name and flag. Choosing an entry from the spinner should always open the exact site that entry shows.

Right now `selectedSiteIndex` is a position in the spinner, and the spinner lists only the sites that pass `filterSites`. The code uses that index on the raw list from `getSiteList(spinnerOwner)`, and does so twice: once to get the site whose display name and id it reads, and again when it copies the flagged state onto the fetched site. The existing comment already admits the two lists match only when the filter drops nothing before the selected position. Whenever the filter hides an earlier site, the index points at a different site.

The fix is to use the index on the same filtered list the spinner was built from, and to do it in both places. That keeps the name, id and flag coming from one site. I could instead map the spinner position back to an index in the raw list, but running the same filter matches what the user saw and keeps the code simple. This relies on `filterSites` giving the same result each time it is called, which probably holds but still needs a look.

`setSelectedIndex(selectedSiteIndex)` still stores the spinner position. Other readers of that value probably expect the same meaning and should be checked. A test should hide a site ahead of the selection, then confirm that the site fetched and its flag belong to the entry the spinner shows.